The generated-style binding classes, this recycler view binding among them, do not compile against the standard androidx data binding library. They import a component type and a `BindingTags` package that don't match the rest of the project. They override and call short, unclear method names instead of the real `ViewDataBinding` contract. Each binding should build against the public API and take part in the normal rebind lifecycle, including a full invalidation, so layouts inflate and bind the way the framework expects. Its current results should stay the same: nothing is bound, `setVariable` accepts, and field changes are ignored.

Right now the constructor takes an `e_2` component and maps views with `ViewDataBinding.m(root, 2, sViewsWithIds)`. It then sets `mDirtyFlags` to 0x1 and calls `q()`. The overrides `v`, `j`, `f` and `n` stand in for variable setting, the pending check, the bind pass and field-change handling, under names whose meaning is unclear and which the library does not declare. `n` also takes its arguments as (localFieldId, fieldId, object), while the framework's field-change hook orders them as local id, object, field id. There is also no full-invalidation override. Because the abstract methods go unimplemented and the called ones don't exist, the class can't be a real `ViewDataBinding`.

I will switch to `DataBindingComponent` and build the bindings array with `mapBindings`, passing the component and null for the included-layouts argument, since this layout includes none. The constructor will call `requestRebind()`, and the overrides become `setVariable(int, Object)`, `hasPendingBindings`, `executeBindings` and `onFieldChange` with the reordered parameters. I considered keeping the short names and bridging them with forwarding methods. That would leave two vocabularies and still fail the abstract contract, so I rename instead. I will add `invalidateAll`, which resets `mDirtyFlags` to the same 0x1 first-bind bit the constructor uses and requests a rebind. `BindingTags` moves to the `bindingres` package, as in the sibling bindings. The superclass `EditPhotoFaceColorBinding` and its constructor probably need the same component type, and that still needs a look. The comment in `executeBindings` still refers to `j()`.

`setVariable` keeps returning true without looking at `variableId`. Whether it should check the id is a separate question that still needs a look. A test should construct the binding over an inflated layout and check the following. `hasPendingBindings` is false after `executeBindings` and true again after `invalidateAll`. `setVariable` returns true. `onFieldChange` returns false.